The real-time data models for forex, index and recent-stock quotes no longer compile against the shared field-mapping annotation and the `RealTimeBaseData` base class. They need to build again while still mapping the "ch" change field and keeping their category codes and stream types.

`ShortForexData` marks `_change` with `@FieldAdapter(using = ChangeAdapter::class)`. Its two constructors pass `code`, `category`, `streamType` and `timestamp` to `RealTimeBaseData` as named arguments. The annotation's attribute is now called `adapter`, so `using` no longer resolves. Named arguments also stop working if the base constructor's parameter names changed, or if it is now declared somewhere that does not allow named arguments, which is probably the case. I still need to check `RealTimeBaseData` to be sure.

I'll write `adapter = ChangeAdapter::class` and pass the four values positionally. That only works if the declared order is still code, category, stream type, timestamp, so I'll confirm it. Two Strings sit next to each other, and swapping them would still compile, so the order has to be right. `ShortIndexData` and `ShortRecentStockData` need the same fixes, including the `BooleanJsonDeserializer` fields in `ShortRecentStockData`. A test should deserialize a snapshot and a stream item and assert that the category is "FRX", the code and timestamp match, and `change` is mapped.